After tapping "update playlist" on the children screen, the automatic retries misbehave. The app should re-ask at a steady 8-second pace while the watch is missing from the answer. After a fixed number of attempts it should show the "更新播放列表失败" toast exactly once. If a retry brings the watch back, the screen should stop asking and raise no more toasts. Today the retries keep going past a good answer and can pile up, which floods the backend and risks stray failure toasts after a success.

In ChildrenActivity the retry runnable r bumps the counter i. While i is below 7 it sends message 0 to reHandler and also reposts itself with reHandler.postDelayed(r, 8000). Once i reaches 7 it sends message 1, the failure path. The self-repost makes r a timer of its own that does not care what the backend answered. Some other path probably schedules r again whenever a refresh comes back without the watch; I still need to check exactly where. If it does, two chains run at once, attempts come in faster than intended, and the self-driven chain goes on ticking even after the watch reappears. The fix I want is to stop r from rescheduling itself. Rescheduling should happen only when an answer is still unsatisfactory. Then a good answer ends the retries by itself, and the counter still ends in a single message 1.

I could instead keep the repost and call removeCallbacks(r) on success. That would leave the doubled scheduling in place and only hide it in the success case, so I prefer removing the extra source of posts.

The tests should pin down both outcomes with the Robolectric main looper. For the failure case, I reset ShadowToast. Then on each of six 8-second idles the progress bar must turn VISIBLE and then go GONE again, with no toast yet. After a further idle the bar stays GONE and exactly one toast shows, with the text "更新播放列表失败". For the success case, I remove WATCH1 from the backend's watches, tap update, put WATCH1 back, and wait for the children_text4 toast. Idling through eight more 8-second steps must then add no toasts. That proves nothing keeps asking after a good answer.